Tapping the Android system entry in the per-app traffic list opens an app details screen, but that entry is synthetic and has no per-app history. It should do what the main page does: show the toast "Brak danych szczegółowych" and open nothing. The debug screen should also open on a fresh install with no stored device reports and show all-zero WiFi, MobileHome and MobileRoam sums. Tests should also cover the details chart in week and month view with no data, and the month view of an app with traffic in two months.

`FragmentAppList.onListItemClick` builds an intent for `ActivityTransferDetails` from whatever row was tapped. It takes the package from `AppTrafficListProvider.getInst().getCachedReport()`, so the `ANDROID_SYSTEM` row is treated like a real app. I'll check that package before building the intent. If it equals `ANDROID_SYSTEM`, I show the short toast with the same Polish text the main page uses and return. I could instead drop the row from the list or make it unclickable, but the row carries real traffic totals users want to see. Matching the main page also keeps the two screens consistent.

In `ActivityDebug`, the loop that adds up the six RX/TX counters runs over `repList` without a check. When the table is empty it probably gets null back and fails, so I'll guard the loop and let the sums stay 0. Making the provider return an empty list would be tidier, but other callers may rely on null, and that still needs a look. A local guard is the smaller step.

In `ScreensOnDataTest`, I'll find the system row by walking the adapter until an `AppReport` has the `ANDROID_SYSTEM` package, since its position depends on sorting. Then I click it and assert two things: the latest toast text, and that no activity was started. For the empty details screen, I'll switch the chart type to the weeks and months views (the test labels them "weeks of no rows" and "months of no rows") and assert `no_data_text` stays visible. That pins down that an empty result gives the empty state in every view, not a crash or a blank chart.

For the app details test, I'll insert a bravo row with the same APN, "internet", dated at the start of the previous month. It goes in before today's traffic is recorded, because a later insert of the same APN would probably update that row instead of adding a new one. After switching to the months view, the bars should read "30 40": two separate months, in order. The debug test gets a helper that builds the fragment, so the log can be read once on an empty database, expecting the zero line, and again after rows are added.